Some helper names in the player screens say the wrong thing. The theme helper that reads the theme's primary text color sounds like it returns a primary color. The loader that reads tags from a remote audio URL is named as if it fetched HTML. Renaming them to say what they do stops future readers from misreading the code.

In Radio254670, when the toolbar swatch gives no text color (color == -1), the code resolves R.attr.toolbar_theme. It calls ThemeUtils.getPrimaryColor on a themed context and uses the result as the toolbar text color. That helper reads android:textColorPrimary, so its name invites someone to treat it as the theme's primary color. Later, for a track with a plain URI, the code builds an HtmlInfoTask with loaderCallback and runs it on track.uri. That class reads title, album, artist and year tags of a remote audio file, not HTML. Renaming it to UriInfoLoader pairs it with AssetInfoLoader, which already covers bundled assets.

These are pure renames. I change ThemeUtils, move the loader class, and update every call site. That covers this activity, the Audio activities, and the TrackInfoCallback doc comment. Behaviour should not change. The existing builds and tests, once recompiled, should be enough to confirm the colors and the metadata loading still come out the same.